The banner sizing code in the course search list activity carries redundant casts: `visitActivity()` is cast to `Context`, and an int result is cast to `int`. This leaves IDE warnings and an import kept only for the cast. The cleanup should match sibling activities, and banner dimensions must stay the same.

In the method that sizes `ivRrecommend`, the width comes from `ScreenUtils2.getScreenWidth((Context) visitActivity())`. The height is `(int) (params.width * 28 / 75)`. `params.width` is an int, so the whole expression is already integer arithmetic, and the comment's example of 1080 giving 403 depends on that truncation. The `(int)` cast is therefore a no-op. The `Context` cast is probably redundant too, because `visitActivity()` presumably returns something `getScreenWidth` already accepts. That still needs a quick check of its declared return type, because the compiler will catch it if not.

I drop both casts and the `android.content.Context` import, after checking that nothing else in the file uses it. I keep the 28/75 ratio and the order of multiplication so the rounding stays identical. The same redundant `Context` cast exists in RollingCourseDetailsActivity, and redundant `(View)` casts on `findViewById` appear in the search list activities, so I clean those together. Behaviour is unchanged: a successful compile and an unchanged banner size, such as 403 for a width of 1080, are enough to verify it.